The download job functions (retry, pause, start, cancel, show-notification, run) take a parameter named `jobId`, but it is actually the download URL used to look up rows and key active downloads. The misleading name invites callers to pass a real job id. Rename it so the name says what is expected.

Right now `RetryDownloadJob` takes `jobId`, passes it to `db.rawQuery` to find the record, and later to `service.startDownload`. In `CancelDownloadJob` the same value goes to `deleteByUrl`, and in `RunDownloadJob` it is removed from `activeDownloads`. So the value is really a URL everywhere, and calling it `jobId` misleads anyone reading or calling these functions. I'll rename the parameter to `url` across all the job functions. I'll also update the comments that talk about "missing ids" to say URLs. In `RunDownloadJob` I'll rename `runner` to `task` to match its `DownloadTask2` type. Behaviour stays the same: the early return when `rawQuery` yields null, the notification cancel, the upsert, and the restart all keep their order.

Kotlin callers that use named arguments (`jobId = ...`) will break, so I should search for them and update them. Positional callers are unaffected. No new test logic is needed. Existing tests should still pass, and a retry with an unknown URL should still return without touching notifications.